When the face comparison request comes back with no response body, the selfie face callback crashes with a null pointer exception instead of falling through to its normal handling. A missing body should be treated like an unparseable one: no crash, default values decide the outcome.

In both places where SelfieFaceCallback parses the server reply, it calls JSONObject(responseString!!) inside a try that only catches JSONException. If responseString is null, the !! throws a NullPointerException before parsing even starts. The catch does not cover that, so the callback dies. Yet the comment in the first block says a null response and invalid JSON should both leave obj null, so that the default CompareFaceObject values pick the branch. The code does not do what that comment promises.

I'd rather guard with a null check and leave obj null than widen the catch to NullPointerException. Catching that would also hide unrelated bugs. Assigning an empty string doesn't help either, because that just throws JSONException on the way to the same result. Both call sites need the same guard. A test should feed a null body and an invalid JSON body to each path and check that neither throws and both take the default branch.